The reply presenter calls network service methods whose names don't say which endpoint they hit, such as getCircleChild, submitType and getReplyList. It also reads a generic view param. Callers should be able to tell from each name what is requested. Behaviour should stay the same.

In this presenter, loadUserPage fetches via getCircleChild and passes the result to showChild. loadNormal sends an id and type through submitType. getData asks getReplyList for a page, using the view's generic getParam() cast to String. These names don't match what the calls are about: a theme, liking it, and listing its replies. The service interface is being renamed across presenters, so this presenter has to follow along. It will call getTheme, likeTheme and getThemeReplies, and read the id from a named view accessor, getRequestId. I am keeping the method signatures and the DataAcceptor and showChild handling as they are, so only the names change.

The String cast stays, and the existing comment still says the value must be a String. CircleChildView and its implementers probably need getRequestId, and that still needs a look. A test should check that each public method calls the renamed service method with the same id, type and page as before.